For a free, signed-in user, the home screen's plans tab does not refresh when the backend sync finishes after app start. The plans that arrive with that sync never appear, so the user never sees the locked plans that are meant to lead to the paywall. When a sync finishes, the plans and singles lists should rebuild from the core's new content. Tapping a locked plan card should then open the paywall. A home-tabs test should cover this.

SessionUpdaters sends each request the core builds and hands the reply back. On success it records lastUpdated, and on failure it clears it. Nothing tells anyone else that the content has changed. The plans and singles wrappers probably build their cards once, from whatever the core holds at the time, so plans that arrive with a later sync stay invisible until something else triggers a rebuild. DefinitionsOperations already has an updateSubject that those wrappers listen to. I can have SessionUpdaters push Unit into it in a doOnNext after the update-time consumer. That way only a finished sync fires it, and a failed one does not. I'd rather reuse that signal than add a second notification path or have the view models poll. I make the new parameter nullable with a default of null and add @JvmOverloads, so callers that don't pass it still compile. The hand-written provider for case 111 in SwitchingProvider has to pass definitionsOperationsProvider, or production never gets the signal.

The test signs in, starts the app, and opens the Plans tab. It then waits until the plans view model's state holds a locked card, which pins down that content synced after start reaches the tab. Next it sends the plans view model the same ItemTapped event the row sends, with the choreographer paused, and waits for navigation. It asserts that the destination is paywallFragment.